The voucher remote data source no longer builds against the updated network handler. The connectivity check it calls in every request method (verifyUserSeriesAssigned, printVoucher, getCacheDetail, the download methods, getListDebts and the rest) now takes a number instead of a true/false flag. These methods need to compile again with their behaviour unchanged: check connectivity first, make no retries, and return FailureNetwork at once when offline. Otherwise the voucher screens cannot ship with the other remote data sources that are moving to the new handler API.

Every override in this data source has the same structure. It calls networkHandler.setRetryAndCheckNetwork(false). If that returns true, it calls VoucherApi inside a try and sends any failure to parseException. If it returns false, it skips the API and returns a FailureNetwork result. A comment in verifyUserSeriesAssigned says every method in the class passes false. So the voucher flows share one retry setting, and it is the "off" value.

The handler's API has changed under these callers. In the other remote data sources, the same update renames parseException's argument from exception to throwable. analyzeResponseFailure now takes code and errorResponseAsString, isProcessedSuccessfully is a function rather than a property, and the Failure constructor's parameter is called exception. In this file the change that matters is that setRetryAndCheckNetwork now takes an Int. Passing false no longer type-checks, so the whole class fails to compile.

I am replacing false with 0 at each call site. The rest of each method stays as it is: the try block, the parseException path and the FailureNetwork fallback. The reason is that false meant "don't retry", and 0 is probably the count that means the same thing. I still need to read the handler's new implementation to confirm that 0 means no extra attempts. If it counted total attempts, 0 could stop the call before any request is sent, and the voucher screens would fail even when online. I considered dropping the argument and relying on a default, if one exists, but an explicit 0 keeps the no-retry intent visible in each method. It also keeps the file from quietly picking up a default that might change later. A shared constant would also work, but the other data sources don't suggest one, and a literal keeps this in line with them.

The verifyUserSeriesAssigned comment has to change. The part saying every method passes false is no longer true. I'll keep the rest, which explains that nothing reaches VoucherApi when the check returns false and that FailureNetwork is returned at once, because that is still accurate. There are sixteen call sites, and every one should change the same way. If I miss one, the file still fails to compile, so the compiler will flag any I skip. Methods with a different return type, such as getTicketToVoucher returning Result<ResponseBody>, use the same check, so they need the same edit. Elsewhere in this file there may be parseException or analyzeResponseFailure calls that still use the old argument names. I need to check those too, because the other data sources had to rename them.

One subtle case is the retry count itself. If the handler uses the number to loop, a negative value would be a mistake. 0 is the lower bound, and it matches the old behaviour of making a single attempt with no retries. I'm not changing which exceptions are caught or how the HTTP status or body flags are read in this file.

A test should use a fake or mocked network handler. It should check that each voucher method passes exactly 0 to setRetryAndCheckNetwork. When the check returns false, the test should confirm that VoucherApi is never called and the result is a Failure wrapping FailureNetwork. It should also cover the online path for at least one method, for example getVoucherDetail, and confirm a thrown exception is routed to parseException. That way a later change to the retry argument won't slip through unnoticed.